The machine status screen and the related adapters use opaque names: loop variables like `i`, click-handler parameters like `p1`, `pos` and `p3`, and a loop over switches whose variable is called `alarm`. The listener method on the status screen is also misspelled `setInitalAlarmStatus`. Together these make the alarm/switch logic hard to follow and easy to misread. The alarm and switch handling should be made readable with descriptive names and the correct spelling. Behaviour must not change: which alarms are shown, which manual page a tap opens, and the initial alarm status should all stay exactly as they are.

In `MachineStatusFragment`, the alarm loop iterates with `i`. It keeps only the first 5 or 15 it meets, adds every other value, and logs each value through `DLog.d`. The switches loop calls its element `alarm`, which is actively misleading, because those values are switches and end up in `additionalItems`. `onItemClick` carries the generated parameter names `p1`, `pos` and `p3`. It uses `pos` both to fetch the item from `AlarmAdapter` and to decide through `isAlarm` whether the row is an alarm or a switch. The call `mListener?.setInitalAlarmStatus(...)` has a typo in it.

The plan is a pure rename. The alarm element becomes `alarm`, the switch element becomes `machineSwitch`, and the click parameters become `view`, `position` and `rowId`. I'm using `rowId` rather than `id` because the body already declares a local `val id` for the item value, and reusing the name would shadow the parameter and confuse readers. The listener method becomes `setInitialAlarmStatus`. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The method rename reaches beyond this file. The interface that declares the listener method, and every class that implements it, probably the hosting activity, need the same rename, or the build breaks. I still need to search the project for any other call sites of the old spelling.

For consistency, `AlarmAdapter` gets `position` in `getItem`, `getItemId`, `getView` and `isAlarm`, and `ms` becomes `machineSwitch`. `BeanAdapter` and the water-hardness click listeners follow the same convention. Since nothing should change in behaviour, the existing logic is the specification. A test should confirm that `[5, 15, 3]` still yields `[5, 3]`, and that the alarm/switch boundary still follows `mAlarms.size` when mapping positions past the alarms into the switch list. It should also confirm that tapping switch 4 opens page 0 and switch 2 opens page 18. Finally, the initial status should still be true only when at least one alarm is active.